The side menu adapter still has the odd name SideMenuAdapter2 and is referred to by that name throughout. It should have the plain name, with every reference updated, so the side menu code reads clearly and still compiles and behaves exactly as before.

In ActionClickListener2, the fallback branch of onClick casts owner to SideMenuAdapter2 and calls listener?.onItemToggle with the payload cast to SideMenuItem. It does this inside a try/catch that prints the stack trace. The class is imported from sidemenu. The adapter class itself is being renamed from SideMenuAdapter2 to SideMenuAdapter. So this import and the cast have to follow, or the file stops compiling. The Java ActionClickListener also casts obj2 to that type in its default case and needs the same update. Its local variable name sideMenuAdapter2 can stay, since only the type matters.

I am only changing the type name, not the logic. A cast left on the old name would fail at compile time rather than at runtime, so the build itself catches most misses. Other references, such as layouts, reflection or proguard rules, probably still need a search. A test should check that tapping a side menu item still reaches onItemToggle with the right SideMenuItem.